Settings in AppConfig are read and written in several competing ways across the app. Some go through an instance, some through getters and setters, and some through names with a "2" suffix. Callers should reach each setting through one plain property on AppConfig, so call sites stay uniform and easy to follow.

In SendRedEnvelopePop the first-send flag is read through AppConfig.instance.firstSendRedEnvelope. It is read once to set checkReb.isChecked and once to pick the tvSendRedEnvelope background. After a successful send it is written back through the same instance. Elsewhere callers use getters like getInstallParams2(), setters like setShowRoomSwitch, and "2"-suffixed fields. With all these shapes for the same store it is hard to know which access is current. I'm moving callers to plain property access on AppConfig: firstSendRedEnvelope, installParams, showBoxAnnouncement, isFirstStart and the rest. Keeping the instance and calling through it would leave the mixed style in place.

This file needs only the two reads and the one write switched to AppConfig.firstSendRedEnvelope. Other call sites move at the same time, and AppConfig itself probably still needs a look to confirm it exposes each property with the same stored key. That matters because a renamed key would reset saved flags. A test should check that the flag persists after a send and sets the checkbox and button background on the next open.